The provisioning screen writes the full request JSON and the encoded process data, which carries user details such as the user ID, to the debug log. This exposes personal data in logcat. The screen also keeps its layout inflater in a static field, which can hold onto an activity context after the activity is gone. The logs should show only that each step ran, and the inflater should belong to the activity instance.

Right now ProvisioningActivity logs `jsonObjects.toString()` once the request JSON is built. It also logs `processData`, which `MessageConvert.encode(list)` produces from a list that includes `userID` and probably the other identity fields shown on this screen (name, phone number, ID type and number). Anyone who can read the device log can read those values. I want the log lines to stay, because they help trace the flow, but they should only record that the request and the process data were built. Truncating or masking the values would still leak part of them, and removing the logs entirely would lose the trace points.

`myInflater` is declared static. An inflater obtained from the activity holds a reference to that context, so a static field can leak the activity. Making it an instance field fixes that. I still need to check that every use of `myInflater` goes through an instance and never through a static context. The returned `result` and `processData` do not change, so a test only needs to confirm that the log output no longer contains the payload.